Parameter and local names across the contact and birthday code say little or mislead: generic names like str, string and flag, and cursor columns read into variables named for unrelated fields. Readers can't tell what values mean. Rename them to match what they hold, with no change in behaviour.

In ContactListAdapter, loadContactPhoto takes a String called str. Its doc comment has to explain that str must be a numeric contact id. The method builds the contact URI from new Long(str).longValue(), which boxes a Long only to unbox it again. I'm renaming the parameter to contactId and updating the comment to match. I'm also switching to Long.parseLong(contactId). That gives the same primitive with no wrapper. For a non-numeric or null id, both forms throw NumberFormatException, and that exception still falls outside the IOException catch. So callers see the same behaviour.

Related sites need the same treatment. The FavoriteButtonListener constructor takes a parameter called string. TimesUpDialog uses flag, flag1 and so on. In ContactFragment and BirthdayWidgetUpdater, the locals fed into Birthday.setValues are named for other fields. I'll rename these by what the cursor columns hold. I'll also check that the setValues argument order stays unchanged. A test should pin down that loadContactPhoto still returns null for a contact without a photo.